Picking one of the built-in "~nld." icon styles does nothing today. The repository returns no icon source for any "~"-prefixed key, so every app keeps its own icon. The style renderer also no longer matches the current style settings. The option names have changed: sticker and watercolor "app colors" palettes, a "vivid" material shade, and watercolor now uses the outline fill and thickness settings. The styles need to draw real, stable icons from a key, for shortcuts and app icons alike. Otherwise the style picker is a setting that looks selectable but has no effect.

The styler builds one iconDrawable from the config, dispatching on its type. For sticker, watercolor and material configs it reads palette, fill, shade and thickness values through the old nested names: NldConfig.Sticker.ColorPalette.DEFAULT, NldConfig.Watercolor.ColorPalette.PASTEL, NldConfig.Material.Shade.MEDIUM, and WatercolorConfig.Fill and StrokeThickness. Those no longer fit the config types. The choices are now named APP_COLORS, VIVID and so on, and watercolor exposes fillType and thickness using the outline enums. The nested enum classes are only reachable under their dollar-sign names (`NldConfig$Material$Shade` and so on). I import each one under a short alias so the branch bodies stay readable. The mapping itself does not change: coral and opal stay textures, DARK keeps one step wider strokes, and FILL/NO_FILL still drive grit.

The real gap is upstream. In the repository, createIconPack returns null for any "~" key, so the built-in styles never reach this styler. I plan to have it build a ShortcutIconProvider from IconPackConfig.find and the theme, wrapped as an IconSource. ShortcutIconProvider then needs a way to ask the styler for an icon given a glyph resource and a key, not a Bitmap for a specific app. So I'm adding a suspend styleByKey(source, iconRes, size, background, key). It takes the same mutex as drawIcon, seeds the shared Random from key.hashCode(), and renders iconRes. With background it returns a LayerDrawable of foreground over background, and otherwise just the foreground.

Seeding from the key, not reusing whatever state the Random is in, is what makes one key always draw the same icon. Holding the mutex matters for the same reason the drawIcon comment gives: two concurrent renders must not reseed or advance the shared Random in the middle of each other. I keep the unlock in finally so a throw or a cancellation still releases it. A null key is allowed: Kotlin's nullable hashCode gives 0, and render falls back to iconRes as its key. The source argument is accepted but not drawn, since the current renderers don't use the item's own icon.

ShortcutIconProvider also constructs stylers for styles with their own custom icons, folders or apps. For that I'm adding a constructor taking an IconStylerType. For now it delegates with a null ThemeMode, so the type does not yet change anything. The when over the config gets an else -> null branch, so a config that isn't one of the known kinds reaches FallbackDrawable rather than breaking compilation or rendering nothing. drawIcon's return type moves from Bitmap? to ComposableRenderResult. This is probably the type render produces, with the background and foreground fields that styleByKey reads. Every drawIcon caller still needs a look to make sure none expects a Bitmap.

Several other files need to change alongside this. The repository's resolvedCaches becomes a @JvmField, and it gets a createStylePack path. ShortcutIconProvider gains iconLoad, which falls back to styleByKey with the unknown-app glyph when resolveIcon gives nothing. A Java caller of NldVariant switches to the dollar-sign class name.

Tests should pin several behaviours. styleByKey with the same key must give identical output twice, and different keys should generally differ. The background flag must decide between the two-layer drawable and the bare foreground. A null key must not throw. Each renamed enum value must reach the branch it replaced: APP_COLORS goes to FillSource for stickers and PastelSampler for watercolor, and VIVID takes the old MEDIUM path. Watercolor THIN/BOLD must map to W12/W15. Finally, a "~nld." key from the repository should yield a non-null source, and an unknown "~" key should yield null.